The bottom-sheet callback for the toolbar extends and overrides names (`c_2`, `b`, `c`) that do not match Material's `BottomSheetBehavior` API. As a result it does not hook into the sheet as a real callback. It should subclass the library's `BottomSheetCallback` so that toolbar attach/detach on slide and the handling of state changes actually run.

Today `SheetStateCallback` extends `BottomSheetBehavior.c_2`. It overrides `b(bottomSheet, slideOffset)` for sliding and `c(newState, bottomSheet)` for state changes. These names are unclear and are not the library's public callback contract. That contract is the abstract `BottomSheetCallback` with `onSlide(View, Float)` and `onStateChanged(View, Int)`. Note that in `onStateChanged` the sheet comes first and the state second, the opposite of the current `c`. So I rename the superclass and both overrides and swap the parameter order. I leave the bodies alone: the `lastSlideOffset` comparison against `bottomSheet.top < 10`, and the `when` over states 3, 4 and 5.

I won't add an adapter or typealias to keep the old names. That would hide the mismatch and keep the odd names around. Renaming directly also means the KDoc link must point at `BottomSheetCallback`. `SheetDismissCallback` has the same problem and gets the same treatment. Where these callbacks get registered on the behavior still needs a look, to make sure the argument types line up. A test should pin two things. First, an `onSlide` with a non-falling offset and top under 10 attaches the toolbar, while a falling offset detaches it. Second, `onStateChanged` receives the sheet and the state in the right order, and values other than 3, 4 and 5 are ignored.